The memory-bar code in the word list is hard to read. Inside renderMemoryBar the parameters and locals are called i, i2 and i3, so anyone trying to follow the Compose changed-flag logic, the rate-to-color buckets, or the remembered semantics label has to keep translating these placeholders in their head. The score text in the row builder is held in a variable called str. I want these renamed to meaningful names so the code documents itself. Behavior, colors, accessibility labels and recomposition must stay exactly as they are. This is purely a readability cleanup.

Today renderMemoryBar takes an int i that is the memory rate, the composer, and an int i2 that carries the Compose changed flags. It also has a local i3 that holds the computed dirty flags. First, if the low bits of i2 masked with 14 are zero, it asks the composer whether i changed and ORs in 4 or 2. Otherwise it copies i2. It then skips the body when the dirty flags masked with 11 equal 2 and the composer is skipping. If not, it picks a color bucket from i, remembers a SemanticsLabelLambda built from i, remembers a MemoryBarDrawer built from the direction, i, the rate color and the border color, and finally registers a RecomposeCallback with i and i2 so the scope can re-run.

Nothing here is broken. The problem is that the names hide what the values mean. The comments already describe the rate and the changed flags, but the code reads "i < 25" and "i3 & 14", so every reader has to map them back by hand. The row builder has the same problem on a smaller scale: its score string is called str.

The plan is plain renaming. i becomes rate, i2 becomes changedFlags, and i3 becomes dirty, following the usual Compose term for the merged flags. str becomes scoreText. I am leaving the structure alone on purpose: no folding the bucket ladder into a helper, no rewriting the flag arithmetic. The startReplaceGroup keys, the masks 14 and 11, and the order of the changedInt and changedLong calls all decide how the composer lines up its slot table, and a refactor that moves them could quietly change recomposition. A rename cannot, so it is the right scope for a readability fix.

Every use has to be updated consistently. That covers the initial changedInt check, the dirty computation in both branches, the skip test, the four comparisons at 25, 50, 75 and 100, rateBits taken from dirty, the SemanticsLabelLambda construction, the MemoryBarDrawer construction, and the RecomposeCallback arguments. Miscounting one use could make it compile against the wrong variable, so I will check each site. The RecomposeCallback must still receive the original changedFlags and not dirty, just as it received i2 before. The call site in the row builder, which passes word.memoryRate and 64, is positional and needs no change. Because these are parameter renames on a public final method, callers are unaffected at the bytecode level. I should still look for any reflective or generated references to this method elsewhere in the project, although that is probably not an issue.

The edge cases keep their current behavior. Negative rates still fall into the first bucket and rates over 100 into the last. The score text still shows the score followed by " %". The semantics label is still rebuilt whenever the rate bits equal 4 or when nothing has been remembered yet.

For tests, this is behavior-neutral, so any existing UI or screenshot test for the word list should pass without changes. If I add coverage, it should pin down the bucket boundaries, checking that 24, 25, 49, 50, 74, 75, 99 and 100 map to the expected tauxMem colors. It should also check that the memory bar's semantics label and drawn width follow the rate after the rate changes during recomposition. That second check guards the remember keys that now reference rate and dirty.